A "*" InitialReferencesPermission in the collection currently makes implies() grant every request, whatever actions it asks for. Holding "*" with a narrow action set should not grant broader actions. Only the actions the wildcard actually carries should be granted, for any name.

In InitialReferencesPermissionCollection, adding a permission named "*" sets _allAllowed, and implies() then returns true as soon as that flag is set. It never compares the desired mask against anything. The comment even says the wildcard grants every request "including the actions "*" itself carried". So a wildcard granted with limited actions ends up granting all actions. The wildcard is kept in _permissions under "*", so I can fetch it there and check that (desired & mask) == desired before returning true. If the check fails, control falls through to the exact-name lookup, so a separate exact entry can still grant the request. I keep the flag instead of looking up "*" on every call because it is a cheap guard.

The null check covers a flag set without a stored entry. Whether a second "*" add merges or replaces the stored mask depends on the add logic above, which I should re-read. Tests should pin down that "*" with a narrow action implies any name for that action but not for a broader one, and that an exact-name entry still grants what the wildcard does not.